When a logged-out user taps "grab order" on the waiting-orders list, the app opens the login screen but still carries on with the rest of the grab handling. The grab should stop as soon as the user is sent to log in. Separately, when the list is refreshed after the 10013 result, it should load from the first page rather than whatever page was last loaded.

In the handler's 10014 case, the code stores the tapped CloudOrderBean in `order`. If UserUtil.isLogin is false, it calls UserUtil.jumpToLogin and then falls through to the following checks. The existing comment admits this and counts on the `user == null` check to stop the grab. That only works when no user object is loaded, so a stale `user` could let the grab proceed behind the login screen. Breaking out of the case right after jumping to login makes the intent explicit and stops relying on that side effect. The `user == null` check stays in place for the logged-in path. A test should confirm that a logged-out tap opens login and makes no grab request, even when `user` is non-null.

In case 10013, the code refetches the yun order list with `cureentPage_`. That variable may still hold a later page number from earlier paging, so the reload can come back incomplete. Setting `cureentPage_` to 1 before the call makes the reload start at the first page. It is probably worth checking that the list adapter then replaces its items rather than appending to them.